Links from the CMS pages in the form "toapp:CODE:" with a trailing blank part, a bare "toapp", or fewer parts than usual make the app throw instead of being handled. In these cases the page's own checks should decide what happens: ignore the link or act on the parts that exist. The app must not crash, and the other screens must keep working.

Today several web view clients split the link with url.split(":") and then index straight into the parts. Java's split drops trailing empty strings, so "toapp:113:" gives only two parts and "toapp" gives one. Any later read of params[2] or params[3] fails with an index error before the null and empty checks run. The home client, both coupon clients and the customer-centre client all do this. StoreInfoWebViewClient already has a helper, splitToappUrl(url, minLength), that returns the parts when there are enough of them and probably pads them otherwise. I will make it package-visible and call it from HomeWebViewClient (3), CouponWebViewClient (4) and CouponFormWebViewClient (5). CsCenterWebViewClient calls Strings.isNullOrEmpty on its parts, so there I pad with Arrays.copyOf to four, and a missing part becomes null. I leave the existing checks as they are rather than adding new length guards at each index.

The test should send "toapp", "toapp:113:" and "toapp:114:" on the first tab. It checks that nothing starts, that the page and the other tabs stay put, and that "toapp:5:TITLE" on the later tab also does nothing. It should also confirm that a trailing colon still works. "toapp:302:…edit.do:" must open the coupon form with the token. "toapp:301:" must finish the form, and its result must reload the event list.